In AskQuestionFragment, some database cursors are left open when a query returns no rows or when a session check returns early. A date string that cannot be parsed can also break the date formatting. The fragment should release every cursor it opens and cope with unparseable dates without failing.

In the loader-style block around the session adapter, the cursor is closed only in the branch that finds data and sets `sessionAdapter` on the `recyclerView`. When the cursor is non-null but that condition fails, it is never closed. The session check that runs `sessionQuery` through `DatabaseHelper.getDatabase().rawQuery` has the same problem: when `moveToNext()` succeeds it returns `isSessionModule()` straight away, and on the other path it falls through to `return false`. Neither path closes the cursor. I close it on each exit with small explicit branches that fit the surrounding style. try/finally would also work, but it would restructure more than I need. In the success path I close the cursor before calling `isSessionModule()`, which probably only reads state and doesn't need this cursor, though that still needs a check.

In the date helper, a `ParseException` is printed and execution continues with `secondDate` unparsed. That value is then fed to the "MMM d" formatter, where it probably causes a null failure. Returning the input string unchanged is the least surprising fallback. A test should cover an unparseable date, which should come back as-is, and both cursor paths, with and without rows.